The composable that fires a signal when a lazy list is scrolled to its end is named as if it rendered metrics, and each caller imports it under a different alias. That hides its real job. It should carry a name that matches its behaviour, used consistently across callers.

Today the effect that watches a LazyListState and, once the end is reached and some section can still load more, sends a ScrollToEnd signal is called RenderMetrics. Its helper, findMetricData, does a depth-first search for a section with more items to load. This gallery file imports it as MetricRendering, the carousel imports it as ScrollEventEffect, and the entity collection uses the bare name. So three callers use three names for one thing, and none of them says "scroll end". That is misleading to anyone tracing pagination.

I will rename the composable to ScrollEndEffect and the helper to findSectionWithMoreItems. I will drop the per-file aliases so every call site reads the same. Here that means swapping the import and the call, while still passing the same list state the LazyColumn uses. ScrollEndCollector, the carousel comment and the entity collection section also need updating. Behaviour stays the same, so existing tests should only need name updates.